Checking for updates misbehaves in two ways. When a newer version exists, the loading dialog never closes. When the server answers with "null" or malformed JSON, nothing reports a failure and the loading dialog stays up. Both cases should close the loading dialog, and bad answers should show the usual version-fetch failure.

Today the worker in MenuPopShow fetches the version string, parses it with JsonParser.parseVersionObj and calls vo.getVersion() straight away. A "null" body probably parses to a null VersionObj and throws a NullPointerException. A body like "[]" throws Gson's JsonSyntaxException. The catch handles only IOException, so neither case sends the failure message with arg1 65538. Separately, the newer-version branch shows the download dialog but never messages the handler, so the loading dialog is left open.

I'll treat a null result as an IOException so it falls into the existing failure path. I'll also widen that catch to JsonSyntaxException, rather than catching Exception broadly, which could hide real bugs. In the newer-version branch, after builder.show(), I'll send a plain message; with arg1 left at 0 it should only dismiss the loading dialog. The test should feed a newer version, "null" and "[]". Each time the loading dialog must close. For the last two, the failure toast (probably "版本信息获取失败，请重试!") must appear.